The adapter that lists account books uses method names (getAccountAt, setItems, setActionListener) that differ from those the sibling account-book adapter and the rest of the adapters are moving to. Callers have to remember a different vocabulary for each adapter. I want this adapter's public methods named to match the simple account-book adapter, so screens can use either one the same way. Behaviour must not change.

Right now AccountBookAdapter2 exposes getAccountAt for the record at a position, setItems to load the list, and setActionListener to attach the ItemListener. getItem and getView call getAccountAt internally. AccountBookSimpleAdapter is being renamed to getBook, setData and setItemListener, so I'll use exactly those names here too. The two adapters then share one surface. I'm renaming rather than adding aliases, because keeping both names would leave the inconsistency in place.

The method bodies stay the same. setData still appends an empty ExpenseRecord before copying, so the last position remains the add row and an empty input still gives one row. It also still mutates the caller's list, which is existing behaviour I'm not touching here. I update the internal calls in getItem and getView to use getBook.

Every caller of the old three names, probably activities or fragments that build this adapter, has to be updated, and I still need to find them. A test should check that setData with an empty list yields a count of 1, and that getBook(count - 1) returns the appended blank record.